The inheritance, descriptor, instantiation and container policy classes carry convenience methods that nothing calls any more, such as getClassIndicatorValue, useClassNameAsIndicator and readSubclassesOnQueries. This dead public surface clutters the API and has to be maintained. It should be pruned so that only methods actually in use remain.

In InheritancePolicy, getClassIndicatorValue(Class) returns the class name when shouldUseClassNameAsIndicator is set and otherwise looks the class up in getClassIndicatorMapping(). useClassNameAsIndicator() and readSubclassesOnQueries() are one-line wrappers over setShouldUseClassNameAsIndicator(true) and setShouldReadSubclasses(true). Callers can use the setters directly, and I believe nothing uses these three. I delete them and keep the fields, getters, setters and dontReadSubclassesOnQueries. I don't move them elsewhere, since the point is less surface. The same cleanup runs through Descriptor, InstantiationPolicy and the Collection and Map container policies, and it lets now-unused imports go.

Before deleting, I have to search the whole project, including builder readers, tests and anything reflective, for callers of each method. Each must be gone or moved to the plain setter. Overrides in subclasses also need a look. No behaviour changes, so the test to pin is simply that the project compiles and the existing inheritance and descriptor tests still pass.